The meetings screen has three fragile spots. First, if the amenities list is touched before it has loaded, the screen can crash, because only the refreshments list starts out empty. Second, when a request fails and the error body cannot be read, building the failure message crashes instead of simply showing nothing. Third, the picked time is formatted in the device locale, so the "h:mm:ss a" text can carry non-English am/pm markers on some devices. All three should behave predictably: no crash, and a consistent time string.

Today the field declaration in MeetingsActivity looks like it gives both lists an initial value, but only refreshmentsArrayList gets one. amenitiesResponseArrayList stays null until the amenities list loads. Any code that reads or adds to it before then throws a NullPointerException. The fix is to give it its own new ArrayList and update the comment to say both lists start empty and are replaced on load. I'd rather initialize it than add null checks at each use, because every caller then sees a valid empty list. Where the lists are replaced, the adapters may still hold the old instance, so I should check that those assignments keep the adapter in sync.

In the error branch, jsonObject is built inside a try that catches JSONException and IOException and only prints the stack trace. If parsing fails, jsonObject is probably still null, and the next call to jsonObject.toString() crashes. I'll wrap the Gson parse and the Toast in a null check, so an unreadable error body just shows nothing. An empty-body Toast might be friendlier, but a plain guard is the smaller change.

getTime builds a java.sql.Time and formats it with a SimpleDateFormat that uses the default locale. The doc comment already hedges that "2:05:00 PM" only appears with English markers. Passing Locale.US fixes the markers, so I'll change the comment to say US locale. This string may also be sent to the server, so a stable form matters more than a localized one.

A test should run getTime(14, 5) under a non-English default locale and expect "2:05:00 PM". It should also check that the error path with a null parse result does not throw.